In the CReq encryptor, the parameter for the ACS transaction ID is misspelled as "acsTransacionID", and the JWE header variable has the cryptic name "hdrs". The misspelling also shows up in the Javadoc. Both names should be corrected and made readable to match the cleanup under way across the SDK, with no change to behaviour.

Right now `encrypt` takes the CEK, the challenge data and an ACS transaction ID. It builds an `AesCbcHmacJweEncryption` for A128CBC_HS256 in direct key mode and creates a `JweHeaders` named `hdrs`. It puts the transaction ID in the "kid" header through `setKeyId`, then passes the headers into `JweEncryptionInput`. The parameter is spelled `acsTransacionID` in both the signature and the `@param` tag. That makes it harder to search for and looks careless next to the other spelling fixes in this sweep, such as `SecureWarnings`, `getBTBondedDevices` and `receivedError`.

I'll rename the parameter to `acsTransactionID` and the local to `headers`, and fix the Javadoc so it matches the new name. A parameter name is not part of Java's call contract, so callers of `CReqEncryptor.encrypt` need no changes. The local is used only inside this method. The encryption output should stay byte-for-byte the same for the same CEK and IV.